The download and unzip routines in PdfUtils close their streams by hand, on top of the cleanup the surrounding try blocks already do. This is redundant and easy to get wrong on early exits. Each stream should be closed exactly once, however the method exits.

As I read it, the stream-copy method writes the input into output, then calls output.close() and inputstream.close() itself before returning CHECK_RESULT.OK. The unzip method closes zis and fis in two places: just before throwing the IOException when an entry's canonical path falls outside basePath, and again after the final zis.closeEntry(). The enclosing try blocks appear to own these streams as resources, so those calls only duplicate what happens on block exit anyway. Closing zis also closes fis underneath, so fis ends up closed up to three times.

I'll drop the manual closes and let the try blocks handle cleanup on every path, including the throw and any exception in the loop. I'll keep zis.closeEntry(), since it is entry-level and not a resource close. I should check each try header really declares output, inputstream, zis and fis; otherwise removing the calls would leave them open. Tests should confirm the extracted files and the archive can be deleted right after both a normal unzip and the out-of-folder exception, and that a downloaded file is complete once the method returns.